The UI tests repeat the same two-line idiom every time they open one screen from another. They click a view on the current activity and then follow the next activity it starts. This happens dozens of times across the duties/notice, weather/record, check/device and approval suites. The repetition clutters each test, hides the intent ("open this screen from that button"), and invites slips such as following the wrong source activity. I want one shared, clearly named way to say "tap this view here and give me the screen it opens," used consistently across the suites.

Right now each test spells the navigation out by hand. It calls click(from, id) and then follow(nextStarted(from)), or it returns that pair straight from a helper such as fromWork or ApprovalTest's form. The same two statements show up in DutiesNoticeTest when opening the team picker, the add form, the edit screen and the push screen. They also recur in WeatherRecordTest, CheckDeviceTest and ApprovalTest. Nothing is broken, but the pattern is pure boilerplate, and its correctness depends on the same activity being passed to both calls each time.

I'll put a static generic helper, openFrom(Activity from, int id), on AppTestBase. It does exactly the click and then the follow of nextStarted(from), and returns the typed activity, so callers keep assigning straight to Activity or returning it. I considered a broader helper that also waits for content, but waits differ per screen: some tests wait for a view to be shown before clicking, others wait on text afterward. So I'm keeping the helper to the click-and-follow step only and leaving every waitShown or waitUntil where it is. The openTab Work-tab flow uses tap on a view found through the tab view rather than an activity click. For that I'm adding openWork and openFromTab alongside, so those call sites can move later without bending openFrom. Not every pair fits. In DutiesNoticeTest one spot taps an image, keeps the intent as big, and then calls follow(big) separately to check its extras. That one stays as it is.

In this file the edit replaces each click/follow pair with a single openFrom call. That covers fromWork's tail, the team tab flow, the add flow, the info-to-edit flow and pushScreen. The same mechanical swap runs through the sibling suites. Behaviour must stay identical. The source activity for nextStarted has to be the one clicked, and it was in every case I'm converting.

No new test is needed, since this is test infrastructure. The existing suites are the check. They should pass unchanged, with the same assertions on the opened screens, such as the edit form's prefilled theme and team text, and teams finishing after a row tap.